The product-screen adapters still lean on leftovers from an earlier layout. They import promotion bindings from the old row package, call a defaulted bind helper instead of the holders' plain bind, and keep their list differs private. These should all move to the current conventions so the screen code stays consistent and easy to work with.

Today SimilarAdapter imports PromotionNormalBinding from app.row.binding and keeps similarDiffer private. In onBindViewHolder it calls bindWithDefault on any RelatedViewHolder and skips every other holder type. The binding class now lives in app.promotion.binding, so the import has to point there. The adapters across this screen are being moved to call the holder's plain bind(item, position). PromotionAdapter, CastsAdapter, GalleryAdapter, SeasonAdapter and the others are changing the same way, and similar tidy-ups are happening there, such as DownloadAdapter's setLoading2 becoming setLoading and TabAdapter's getTabs becoming a property. Whether bind takes exactly the arguments bindWithDefault did needs a check in RelatedViewHolder.

I'm also making similarDiffer public instead of adding a submit wrapper. That matches the sibling adapters, where promotionDiffer, castsDiffer and the rest are being exposed the same way, so callers can submit lists and read currentList directly. Callers that relied on any wrapper still need a look. The guard that quietly skips non-RelatedViewHolder holders stays as it is. A test should check that binding a submitted list reaches RelatedViewHolder.bind with the matching item and position, and that item count follows similarDiffer.currentList.